When a user adds a torrent on the task screen while there is no network, the "no net" toast appears, but the task never shows up in the downloading list. A task the user added should stay listed, unstarted, so it can be resumed later. Listing a task should belong to the screen, not to the download service.

Today both create-task paths in BtDownloadService call btDataManager.addBtData(data) right before getBtData(data.sourceUrl). That makes the service the place where a task gets listed. So when the no-net check stops the command before it reaches that point, nothing is listed. The test encodes this: task(later) is null and the downloading list stays at 5. I want the task screen to list the task up front. The service then only switches to the manager's entry and sets downloadStatus to 1. I could keep addBtData in the service as a fallback, but then two places would own listing, and the no-net case still would not be listed. I am dropping it from both branches and updating the comment to say the entry must already exist.

The edge case follows directly. If anything sends command_create_task without listing the task first, getBtData returns null, and the next line fails. Other callers of the service probably need a check. The test helper has to behave like the screen. For command_create_task, it takes its data from BtDataManager.getInstance(app).createData(sourceUrl) instead of a bare BtData. The no-net test should pin that the task is listed with downloadStatus 0 and that the downloading list grows to 6.